After ActivateModule is unloaded, loading it again does not bring its feature Koin module back, and only the first unload takes effect. The module should support repeated unload/load cycles so its dependencies resolve again once it is reloaded.

Today both load() and unload() read lazy properties. The lazy loadModule registers activateModule and apilayerModule once per process, and the lazy unloadModule runs unloadKoinModules(activateModule) only on its first access. So after unload(), calling load() just reads an already-initialized lazy value and does nothing, and activateModule stays missing. A second unload() after any reload would also do nothing. I'll make unload() call unloadKoinModules(activateModule) directly and set a flag. load() still reads the lazy value, so the first load registers both modules. Then, if the flag is set, it registers activateModule again and clears the flag. That keeps apilayerModule loaded only once, which is probably intended since unload never removes it.

A test should run load, unload, load and check that activateModule's bindings resolve again. It should also check that a second unload actually removes them. Another case is unload before any load: the next load then adds activateModule through the lazy value and again through the flag, so whether a duplicate registration matters needs a look.